When the product type is switched quickly, the purchase screen can end up showing the wrong products. Every refresh fetches on its own, so a slow answer for a type the user has already left can arrive last and overwrite the list for the type now selected. Only the most recent request should decide what is shown.

Today refreshSubscription launches a fresh coroutine on externalScope on every call and never keeps it. The coroutine picks the API call from the given productType, or from _uiState.value.currentProductType when that is null. It then shows the result and clears the request state. Two calls close together race. Whichever response comes back last wins, even when it belongs to the type the user has just moved away from. I'll keep a reference to the running refresh in the view model and cancel it before launching a new one. A cancelled fetch then never reaches the point where it shows products, and the newest type's answer is the one that stays.

One edge case: cancelling also skips the "clear request state" step in the old coroutine. That is fine only because the replacing refresh clears it when it finishes, and I should confirm this. I'm not adding a mutex or checking the type after the response arrives, because cancellation also avoids work that is no longer needed. A test should start two refreshes for different types, make the first one answer last, and check that the second type's products are what ends up in the UI state. I'll update the KDoc to describe this.